The adapter-providing factory classes in the DI modules import Factory, Preconditions and Provider from unclear packages (c.c, e.a) and call Preconditions.e, so they probably do not build against the real Dagger runtime and javax.inject. Make them use the standard Dagger and javax.inject types.

SelectClassModule_ProvideAdapterFactory implements Factory<SelectClassAdapter> and, in its static provideAdapter, returns Preconditions.e(instance.provideAdapter(list)). Factory and Preconditions come from c.c and Provider from e.a. Those names are unclear. The same pattern shows up in many sibling factories across mclass, module_course, module_photo and module_work. One sibling, JoinDetailAddPhotoModule_ProvideAdapterFactory, even uses the class names b_2, d_2 and a_2. I don't expect these to resolve against the dagger and javax.inject artifacts the build probably pulls in. I could add shim classes under c.c and e.a, but that would only hide the problem. Pointing every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider fixes the real cause.

The method call also changes, to Preconditions.checkNotNullFromProvides. It keeps the non-null contract on provider results: a module method that returns null should still fail fast, not pass null on. Field types, create signatures and get stay as they are, except in JoinDetailAddPhotoModule_ProvideAdapterFactory, where a_2 becomes Provider and b_2 becomes Factory. Still to do: sweep the remaining factories in other modules for c.c and e.a imports, then confirm a full compile. A test should inject each adapter through its component, check the result is non-null, and check that a null from a module method throws.